In ScreenOnView, createLayoutParams assigns its WindowManager.LayoutParams to a local variable, returns that variable on the next line, and has a stray double space in the assignment. It should simply return the constructed params. Behaviour must stay exactly as it is, with a simpler method body.

Right now createLayoutParams builds a WindowManager.LayoutParams with WRAP_CONTENT width and height, TYPE_SYSTEM_ALERT, flags that include FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSPARENT. It stores this in a local named params, which has a stray double space after the equals sign, and then returns it. The local adds nothing: it is never changed or read before the return. I'll return the constructor call directly. That removes the temporary and the odd spacing, and it keeps the declared return type of ViewGroup.LayoutParams.

The constructor arguments and the comment about the system-alert-window permission and NOT_FOCUSABLE stay as they are, so the window type and flags don't change. Callers should get an identical object, so nothing else should need to change, though a quick look at callers wouldn't hurt. A test could check that the returned params are a WindowManager.LayoutParams with the same type, flags, format and size.